In edit mode the shopping cart can only delete the selected rows. Users who want to keep an item for later have to open the goods details screen, collect it there, and then come back to delete it from the cart. The edit bar should also offer "移入收藏" (move to collections). It should collect the goods of every selected row in the same way the details screen does, then take those rows out of the cart and confirm with "移入收藏成功". If nothing suitable is selected, the user should get a prompt instead.

Today the fragment's click handler in edit mode routes `shop_btn_delete` to `deleteChecked`. That method gathers the checked lines, sends their ids to `CART_DELETE`, removes them from `checkedIds`, shows "删除成功" and reloads the cart. No path leads to collections. The class comment states the selection rule: outside edit mode only purchasable rows can be selected, while in edit mode any row can be. Moving to collections is an edit-mode action, so it should work on whatever the user has ticked there.

The removal half of the feature is exactly what `deleteChecked` already does after its empty check. I'll lift that request into a helper, `deleteLines`, that takes the rows and the success toast, and have `deleteChecked` call it with "删除成功". The new action reuses it with "移入收藏成功". The failure branch keeps its "删除失败" fallback, which is acceptable because that step really is a delete. I'd rather not duplicate the OkGo call, and this keeps `checkedIds` cleanup and `loadCart` identical for both paths.

For collecting, I'll call the same endpoint the goods details screen uses, goods/set_collection, with `product_id` set to the line's product extend id and `type` 1. That mirrors how the details screen collects, though I still need to confirm those parameters against it. The endpoint takes one product per request, so I'll chain the calls: each success moves on to the next index. Only when the index reaches the list size do the rows get deleted from the cart. Firing all requests in parallel would make it hard to know when every collection has finished. If any collect reply is missing or not `isStatus()`, I show its message, or "移入收藏失败", and stop, leaving the cart alone. Goods collected before the failure stay collected, but nothing leaves the cart until everything has been collected. That is better than losing rows that never reached the collections.

There are edge cases. A row whose `getProduct()` is null has no extend id to collect, so I filter it out before starting. If that leaves nothing, the user sees "请选择要移入收藏的商品", which also covers the case where nothing is selected. I use `checkedLines(false)`, which is probably the variant that doesn't restrict to purchasable rows, and that matches the edit-mode rule; I'll check what the flag means. The callback captures `lines` and `next`, so both must be effectively final, which they are as parameters.

Other pieces have to line up. The layout needs a `shop_btn_favorite` button in the edit bar, and it must be registered with the same click listener as `shop_btn_delete`. I need to check how that registration is done. The test backend needs to handle the collection endpoint and record entries in a collections store. The class comment should describe the new action and drop the "to delete" wording from the selection rule, and I'll add a `COLLECT` constant next to the other URLs.

A test should enter edit mode, tick one row, say 上衣3号, and press the favorite button. It should then wait until the adapter holds one line, assert that the latest toast is "移入收藏成功", check that the corresponding cart record is gone from the store, and check that the user's collections now hold that goods id. Together these pin down both halves and their order. A failure-path check, where a rejected collect leaves the cart untouched, would also be worth adding if the backend stub can be made to refuse.